PreviewActivity still depends on the old CommonDialog.Builder API and the PreferenceStore singleton. The rest of the app is moving to a single confirm-dialog builder and to static preference access, so this screen needs to follow. The "reached maximum selection" warning and the page-enter analytics should behave as before, and the screen should build against the consolidated dialog and preference utilities.

Right now showReachMax builds a CommonDialog.Builder with the max-selection warning message, a single button, and setCallback(new CommonDialog.DialogCallback()). It is cancelable, including by a touch outside the dialog. logPageEnter reads "post_id" through PreferenceStore.getInstance().getString, with an empty-string fallback. Other callers such as PkMultiAnchorView and PublishPreviewActivity are moving to CommonDialog.ConfirmDialogBuilder, so this file has to match. That means switching the builder and replacing setCallback with a listener setter on the new builder, keeping DialogCallback as the listener that only closes the dialog.

The new CommonDialog says the negative button appears only when a negative listener is set. So I need to check how setSingleButton(true) and setOnNegativeClickListener interact. A single-button warning must still show exactly one button that closes it. For preferences I'll call PreferenceUtils.getString("post_id", "") statically and keep the same key and default. A test should check two things: the warning dialog shows the right message with one button and dismisses when tapped or touched outside, and logPageEnter still sends an empty post_id when nothing is stored.